When someone asks the creation assistant to change a field in plain words, the wrong edit can come back if the field's own name contains a verb. For example, "Remove the address field" is read as adding an address field, because "address" starts with "add". Verbs should be recognized only in the words that actually state the request, so that removing a field named like this removes it.

Today HydraCreationEditInterpreter first picks the known field whose words appear in the normalized text. It then checks the same normalized text for the locale's add verb and then for the remove verb. Add is checked first, so a plain substring match on "add" succeeds inside "address". "Remove the address field" therefore turns into AddField. The cause is that the field words are still in the text when the verbs are searched. I want to strip every known field's words out of the text, replacing each with a space, and search for the verbs in what is left. This is simpler than adding word-boundary matching, which would also have to handle non-English verbs and morphology. It keeps the current rules as they are: only the locale's own verb counts, and add still wins when both verbs appear. I strip the words of all known fields, not only the matched one, because another field's name could also contain a verb.

The test goes in HydraCreationEngineTest and uses taskDraft() with the "en-US" locale. "Remove the address field" must give RemoveField(TASKS, "address"), and "Add an address" must still give an AddField whose field id is "address", so the fix does not break the real add case.